The full category set is registered through a separate CategoryRegistry2 class with the oddly named registerCategories2, next to CategoryRegistry. The two registries should be one class with a clear entry point for the full set. Tests and activities should use that single registry.

Today there are two registries. CategoryRegistry.registerCategories fills a small categories array for the non-default path. CategoryRegistry2.registerCategories2 builds the full set and also holds the pi constant that the unit tables multiply by. BaseConverterActivity and SettingsActivity choose between them on ConvertorApplication.defaultEnabled. The split and the "2" names make it unclear which registry is the real one. I am folding the full registration into CategoryRegistry as registerAllCategories, next to the 32-digit constant it already holds, and pointing the pi references at CategoryRegistry.pi. I am not renaming registerCategories, because the non-default branch still calls it.

Every caller has to move over: both activities, the pi references in AngleUnits and LuminanceUnits, and the Robolectric tests. StringsTest and CurrencyRatesTest should now call CategoryRegistry.registerAllCategories before initSettings. StringsTest should still check that every category and unit has a title and subtitle after the full registration.